Two problems on the Mine tab. While logged out, the avatar should open the login screen, but after the screen is paused and resumed it can stop responding to taps, leaving no way to log in from there. Also, when the same avatar URL is requested at a different size, the bitmap that arrives is not decoded at the requested size. Both should work, and tests should cover them.

The current test covers the logged-out Mine screen only on first display. It taps the avatar, the theme entry and the others, and checks that each opens the expected activity. Nothing exercises a pause/resume cycle. My guess is that the resume path resets the avatar view's click state, perhaps by only setting it up when a user is logged in, so the view is no longer clickable after resume. That still needs a look in the fragment. In the test I will drive the controller through pause().resume() straight after the first avatar tap and assert that avatar.isClickable() is still true.

For the size problem, once logged in the avatar loads at width 48. Then I ask the image loader for the same small-avatar URL at 24×24, passing a MineFragmentUpdateListener on fragment 2, and wait until the displayed bitmap's width is 24. The accessor chain to reach the loader is unclear, but it is the loader the app uses. The likely fault is a cache keyed on the URL alone, which would hand back the 48-pixel bitmap. The key needs to include the requested dimensions. Keying only by URL and rescaling on every hit would mean repeated decoding and would not help listeners expecting a fresh decode. I also need assertTrue imported.